The game's difficulty mode is tracked as a plain integer, and the canvas code tests and assigns it with bare numbers like 1, 2 and 3 in many places: mode selection, starting or continuing a board, the main menu, and reading and ranging high-score records. A reader cannot tell which number means which difficulty, and one mistyped number would quietly send a player to the wrong level set or score slots. The mode checks should use the difficulty names in place of raw numbers, with the game behaving exactly as it does today.

Right now `modeNumber` is compared against literals everywhere. When a board advances, when a new game starts and when play continues, `modeNumber == 1` picks `initLevelEasy()` and anything else picks `initLevelHard()`. The mode-select screen decrements on the up key and wraps below 1 to 2, and increments on DOWN or '8' and wraps above 2 to 1, so only the first two modes can be chosen there. The menu entries that open mode select reset `modeNumber` to 1. The record code switches on 1, 2 and 3: all three read `recordStore.getRecord(playerNumber)`, and the range setup gives 1 to 3, 5 to 7 and 9 to 11 as start and end positions.

Nothing is broken in behaviour. The trouble is readability and how easy a slip is: the mode numbers carry meaning (amateur, expert, professional) that the code never states. I want named integer constants for the three modes, AMATEUR, EXPERT and PROFESSIONAL, used in every comparison, assignment, wrap bound and switch label, in place of the literals. Whether those constants already exist in the class or still need declaring needs a look. Either way they must be `static final int` compile-time constants, because they serve as `case` labels, and they must equal 1, 2 and 3 so the record ranges and wrap logic stay the same. I'm not switching to an enum or a lookup table; on this platform a class of int constants fits the existing `int modeNumber` and asks for no changes to its callers or to stored data.

Edge cases follow from keeping the values. The mode-select wrap should use AMATEUR and EXPERT as its bounds, which still leaves PROFESSIONAL out of the menu cycle, as now. Any mode other than the three still matches no case, so the record switches keep their current fall-through behaviour. The comments around the wrap and the record ranges talk about modes by number; they still read correctly, since the values don't change, so I leave them. I also want to search the rest of the class for other literal checks of `modeNumber`, such as in painting, that should use the names too.

A test should pin down that nothing changed: the up key at AMATEUR lands on EXPERT and DOWN at EXPERT lands on AMATEUR, AMATEUR still loads the easy levels and EXPERT the hard ones, and each mode still produces the same start and end record positions.